The help popup in the assignment screens polls the server every 3 seconds through a Timer. That Timer never stops. Closing the popup or leaving the screen does not end it, so requests keep going out. Polling should stop once the popup is dismissed or the activity is torn down. The popup should also find its list by the layout's actual RecyclerView id.

Today OneActivity builds the help popup by inflating R.layout.pop_help and looks up the list with R.id.text_rel. It then creates a local daemon Timer that runs the help task every 3000 ms after a 3000 ms delay. Being a daemon thread only means the timer does not keep the process alive. Nothing ever calls cancel on it, so the task keeps firing after the popup closes and after the activity's destoryData hook runs. Each reopening of the popup starts another timer alongside the old ones. The lookup id probably does not match pop_help either. The sibling activities each use a different id, and R.id.recyclerView is probably the real one.

I'll keep the Timer in a field. Dismissing the popup should cancel it through setOnDismissListener, and destoryData should also cancel it if it is non-null, in case the activity goes away while the popup is still open. Calling cancel twice is harmless. The same fix applies to the Tow, Three, Four, Five and Seven activities. A test should check that no help requests go out after the popup is dismissed or the activity is destroyed.